When a trace log is set up to split its output by minute (a log name starting with "MI::" followed by a directory), text written to it does not reliably end up in the expected rolled file. Written text should appear in the per-minute file, and this needs to be covered by a regression test.

LogFileForTrace takes a spec such as "MI::" plus a directory, a prefix like "mi." and a suffix like ".audit". From the file name pattern I expect, it should write to a file named prefix, then date and a two-digit period, then suffix, then ".001.log". The worry is that in the minute-split case the stream is opened for the current file and then closed or dropped before the write happens or is flushed. That would leave the file empty or missing. Since only the test file changes here, the job is to pin the wanted behaviour down next to the other LogTools tests rather than to reshape the logging classes.

The test should create a fresh folder and build the logger with the MI:: spec. It should call writeString("LOGIN\n") once and then read back the one file matching mi\.\d{8}_\d{2}\.audit\.001\.log as UTF-8. It must assert that the content is exactly "LOGIN\n". I use a regex and not a computed name so the test does not depend on the clock. The pattern probably only holds if the minute doesn't roll over between the write and the read, which is unlikely within one test. I reuse the existing read helper and the tmp rule.